The credential change screen, used for both PIN and password changes, does not compile. It resolves the PIN and password requirement texts from `UiStrings`, but those entries are not accepted as arguments to Compose's `stringResource`. The screen's experimental Material3 usage is also not opted in. Several other screens have the same build errors. The app cannot build until this screen compiles again, with its requirement messages and behaviour unchanged.

`ChangeCredentialScreen` calls `stringResource(UiStrings.credentialPinRequirement.value, pinIdealDigits)` and the matching password call. The comment above these calls explains the reason: the texts have to be resolved during composition, not inside the coroutine that maps the change result. The compiler rejects the calls. The `.value` of these `UiStrings` entries is probably not statically typed as `StringResource`, so neither `stringResource` overload matches. The screen also probably uses a Material3 API that is marked experimental and needs `ExperimentalMaterial3Api`, which is not opted into here.

I could change how `UiStrings` declares its entries. That declaration is shared, though, and its other users would still need a look. The sibling screens I am fixing, `ChangePasswordDialog`, `DeviceTransferReceiveScreen` and `MessageInfoScreen`, all take the same local route. They cast `.value as StringResource` at the call site, and `DeviceTransferReceiveScreen` and `MessageInfoScreen` add `@OptIn(ExperimentalMaterial3Api::class)`, so I do the same here and import both names. The requirement arguments, `pinIdealDigits` and `passwordMinChars`, stay as they are. The risk is that the cast fails at runtime with a ClassCastException if some `.value` does not actually hold a `StringResource`. A test, or at least a composition smoke check, should render the screen with `isPin` true and false. It should confirm that both requirement strings resolve and show the formatted digit and character counts.